Screens that call the view models pass arguments by parameter name. This ties them to those names, and the view model layer is being tidied up, for example by collapsing numbered getConsent variants into one. The payment selection list should keep building and behaving the same when parameter names there change: card deletion, with or without an order amount, and saving the new card order.

Right now this fragment calls deleteOrderAmountOnCard, deleteCustomerCreditCard and createRangeCustomerCreditCard with named arguments such as request, onSuccess and turpakCustomerCode. Those names probably stop matching once the view model signatures are cleaned up, and then these calls fail to compile. Other screens like GasFragment and RegisterFragment face the same issue. I could rename each argument to the new parameter names, but that keeps the fragment coupled to names it has no reason to care about. Passing the arguments by position removes that coupling.

The risk with positional arguments is order. I pass the request before the callback, and for the range create call I pass turpakCustomerCode, then the request, then the callback. I still need to check these against the actual declarations. Where neighbouring parameters have different types, a wrong order should fail to compile, so mistakes are hard to miss. The logic stays exactly the same. A non-null, non-zero collectionAmount deletes the order amount first and then the card in its callback. Otherwise the card is deleted directly, and onComplete fires in both cases. Saving the order still ends in finishCardChange. A test should pin down both delete branches and the range create callback. Other callers of these methods elsewhere still need a look.